When a player has a model-replacing creature power, the replacement model draws upside down. It also ignores the body's yaw and sits at the wrong height, instead of standing where the player stands. It should look like a normal living model: upright, turned with the body, and placed at the player's feet. The render test should catch it if this ever regresses.

In `GRModelAbility`, the render-player handler sets up `bipedModel` with `m_6839_` and `m_6973_` and then calls `m_7695_` with the event's pose stack. It never applies the transforms that the living renderer applies before drawing its own model. Model geometry is authored upside down, and the living renderer compensates for that. It rotates by 180 minus the interpolated body yaw, scales by -1, -1, 1, and translates down by 1.501. Without those steps our model comes out inverted and unrotated. I'll apply the same three steps to the matrix stack right before drawing. I considered delegating to the renderer's own setup, but I'd rather mirror it directly on the event's stack than depend on renderer internals. The invisibility alpha logic stays as it is.

In `CreaturePowersTest`, the test currently only checks that the `RenderPlayerEvent.Pre` post gets cancelled. I'll pass an anonymous `PoseStack` subclass that overrides `m_85841_` and records every scale call. Then I'll assert the recorded scales equal exactly one entry, "-1.0 -1.0 1.0". That pins down the flip and guards against a duplicate or missing scale. The rotation and translation aren't checked by this test.